When the trade server ends a logged-in session and closes its connections, the broker's socket connection (for IND, STR, CIC and CTS) should close along with it. Its receive thread should stop instead of reading the end of the stream over and over. Today nothing checks this for any broker. We want each broker's job tests to confirm it, so a connection that keeps spinning on a dead session gets caught.

The shared job support class already holds helpers for logging in, buying, and changing passwords. It also has a wait that joins the agent's inner-class threads. What it lacks is any check of what a broker connection does once the server side goes away. The concern is a receive loop in the connection class's run() that keeps getting end-of-stream and never exits. That would probably leave a busy thread behind after the session ends. I want a shared helper that each broker test can call after loginFromScreen, passing its own connection class: IND_RsaSocketConn, STR_RsaSocketConn, CIC_RsaSocketConn or CTS_RsaSocketConn.

The connection object is not reachable from the test, so I find the receiving threads another way. I scan Thread.getAllStackTraces() for any frame whose class name equals the connection class and whose method is run. I assert that at least one such thread exists, so the test cannot pass without checking anything. Then I close servers.mTrade, join each thread for up to 5000 ms, and assert it is no longer alive. The failure message names the class that is still receiving. A thread could be added twice if it shows several matching frames, which is harmless here. Each broker test needs the new import and a short test method.